Several screens resolve theme and resource colors through two in-house ContextColors helpers, one under `colors` and one under `compat`. This lookup is duplicated and sits outside the standard AndroidX API. Every color lookup, including the swipe-refresh spinner colors and the web view background in this fragment, should go through the standard AndroidX color lookup. The visible colors must not change.

In VelrimexWebViewFragment, setColorSchemeColors on the SwipeRefreshLayout gets three colors from ContextColors.getColor: colorPrimary, colorPrimaryDark and colorAccent. The web view background, bottom_tab_bg_dark, comes from the same helper. The project has two such wrappers, colors.ContextColors and compat.ContextColors, and other files call both, so the same concept is spread across two packages. ContextCompat.getColor takes the same (Context, int) arguments, so replacing the import and the calls leaves the behavior as it was. It also removes the dependency on a local helper and avoids creating a third one. One caveat: the background lookup passes getContext() directly, without the null check used for context. That was already true with the old helper, and I am leaving it as it is.

The same swap has to happen in the other users: LNWebViewFragment, JackpotArchiveFragment, CommonBaseRViewFragmentMVVM, LanguageAdapter and RegistrationIoMActivity. RegistrationIoMActivity also uses getColorStateList. Once all callers are moved, the old helper classes can probably be deleted, but I still need a project-wide search to confirm nothing else references them. A test should check that the spinner colors and the web view background match the resource values exactly as before.